Several panels in this application check the answer from the Swing confirmation dialogs against bare integers such as 0, 1 and 2. Because of this, the code has to carry comments explaining that 0 means Yes and 2 means Cancel. Anyone reading it has to decode these numbers to know which branch saves, deletes or bails out. We want these checks to use the named JOptionPane answers instead, so that the intent is clear. The behaviour of every prompt must stay exactly as it is now.

In PurchaseOrderItems the result of JOptionPane.showConfirmDialog is compared with literals in four places. The save-before-sort prompt saves on 0 and returns on 2. The delete prompt returns when the answer is not 0. The rotation-number duplicate check in the dialog returns on 1, and so does the same check in the save loop, which also blanks column 8 of the row first. The comments around these checks mostly describe what each answer does, and two of them also give the number for an answer in parentheses.

I will swap each literal for the matching JOptionPane constant: YES_OPTION for 0, NO_OPTION for 1, CANCEL_OPTION for 2. These have those exact values, so the logic does not change, including the edge cases. In the sort prompt, closing the dialog returns CLOSED_OPTION (-1). That matches neither branch, so it still goes on to re-sort without saving, just as it does today. I am not going to fix that here. Some other panels already test CLOSED_OPTION, but adding it here would change behaviour, and this pass is about readability only. The delete check stays a "not Yes" test, so closing the dialog still cancels. I will also remove the "(option 0)", "(option 2)" and "(option 1)" notes from the comments, since the constants now say this themselves.

The same cleanup applies to the sibling panels that use these prompts: TransferOrderItems, ProductReturnItems, CustomerBrandStocked, CustomerGroups, CustomerContacts, ComplaintAction, OutOfStock, RawMaterialProductSuppliers and Expense. Their comments need the same trimming. To test this, I would stub the dialog result and check four things. Yes saves and No does not. Cancel keeps the unsorted table. Any answer other than Yes aborts a delete. No on a duplicate rotation clears the field and stops the save loop.